The per-car yearly violation statistics test in MyIllegalTest is flaky. It waits until a page's count text contains "次", but a page already shows a total of zero before its load answers. The wait can therefore end early, and the assertions then read "共违法0次" instead of the loaded totals. The test should wait until each year page has really loaded before it checks the count.

In the test, the current-year page of MyIllegal4OneCarGeneralActivity is checked by waiting on text0 until it contains "次". Then it asserts "共违法3次" and a text1 containing "600". For the 2025 page it does the same wait and asserts "共违法1次". A page probably renders its totals as a zero count before the AsyncTask answers. That text already contains "次", so the condition is met immediately and the test races the load. Waiting for the exact expected string would also work, but a mismatch would then show up as a timeout rather than a clear assertion failure. A better signal is the loaded rows: layout_1 becomes VISIBLE only once data is there, so I wait on that and keep the assertEquals calls as they are.

For the second page I keep a reference to page.getView() and look up layout_1 inside that view. This matters because the activity-level findViewById would return the first page's layout. The test should confirm that each page shows its own totals after its own load. The AsyncTasks run serially, so the 2025 page may finish later, and the per-page wait covers that.